Status-panel updates across the client pass bare 1 and 0 as the result code, in this explicit-route edit task and in many other panels and workers. Readers have to guess which number means success, and comments keep re-explaining it. The codes should read as named success/failure values everywhere.

When the edit task finishes, it reads the worker result as a string. On "success" (case-insensitive) it sets the label to "Ready", calls m_statusPanel.updateStatus with m_statusKey, 1 and an empty message, and sets m_viewInitialised. On anything else it sets the label to "Process Failed : " plus the text and calls updateStatus with 0 and the status text. The meaning of 1 and 0 is only implied. Other panels carry comments that spell it out ("marked 1 on success and 0 on failure"), which shows the literals are not self-explanatory.

I'll replace the literals with StatusData.SUCCESS and StatusData.FAILED and import com.talvazo.neoems.client.global.StatusData. Those constants probably need to keep the values 1 and 0 so that updateStatus behaves exactly as before; that is worth checking. The branch logic, messages, m_viewInitialised handling and the enableView/cursor reset stay as they are. The same substitution goes into every caller so the style is uniform, and the now-redundant comments about 1 and 0 can be revised later. A test should confirm that each branch passes the same code as before.